The payment manager class has collected clutter that makes it harder to read and review. There are temporary variables that exist only to be returned or passed along. Declarations sit far from where their values are assigned. There are stray bare calls to the game utilities singleton that do nothing useful before static calls. The StrictMode setup is split across several lines for no reason. I'd like this code tidied so that each value is declared where it is used and redundant statements are gone. Behaviour must stay exactly the same: logging, analytics parameters, network check result and the purchase flow.

Right now several spots in PayManager take a roundabout path to simple work. The StrictMode setup builds a permitAll ThreadPolicy into a local and then passes it to setThreadPolicy. The SMS analytics code calls GameUtils.getInstance() twice and ignores the result both times. It also stores GameUtils.getScene() in a local only to hand it to Analytics.putParam. checkNetwork logs, assigns PubUtils.IsHaveInternet(activity) to var_hasInternet, and returns it. In purchase, payExtraInfo is declared at the top of the method and var_cost two lines above its first assignment inside the try, and both are assigned only once. None of this is a bug, but it adds noise.

My approach is to inline the single-use locals and move the declarations of var_cost and payExtraInfo into the try block at their assignments. From the lines I have, both are used there, and I should confirm no later code in purchase reads payExtraInfo outside the try, because narrowing its scope would otherwise break compilation. Dropping the bare GameUtils.getInstance() calls is the one change that deserves care. getScene and getLastMission are called statically, so the instance calls contribute nothing unless getInstance has a side effect such as lazy initialisation that those static getters rely on. That probably isn't the case, but I should check GameUtils before removing them. The order of Analytics.putParam calls stays the same: result, itemId, payType, scene, lastMission, then endEvent.

The SDK_INT <= 15 early return and the purchaseId null/empty guard stay untouched. Verification is mostly a matter of compiling and re-running the existing flows. A test could pin down that checkNetwork still returns whatever PubUtils.IsHaveInternet reports. It could also check that the SMS result event still carries the scene and lastMission values from GameUtils.